The reminder settings screens confuse anyone reading the code. Both the action that loads a user's reminder schedule into the form and the action that saves it call the form an "enrollment" form, although it only holds reminder settings: on/off, daily, weekly or monthly, and the times. That misleading name makes the code look like it belongs to the enrollment flow and slows down anyone tracing how a schedule is shown and saved. The form variable in both actions should carry a name that says what it is. Nothing users see, and no stored pattern, should change.

RemindAction reads the user's notification time pattern. A null or blank pattern sets "remind" to "off". Otherwise it sets "remind" to "on" and takes the week field from the text after the last space. It then fills the everyDay, everyWeek or everyMonth fields on the form and sets the schedules that are not in use to hour "01" and minute "00". RemindExecuteAction does the reverse: it reads those same fields and builds the pattern, for example "*-*-15 08:30:* *". Both actions cast the incoming form to DynaValidatorForm and store it in a local called enrollmentForm.

The only problem is that name. This form carries reminder settings and has nothing to do with enrollment. The name was probably copied from another action and never updated. Someone reading either action could assume the enrollment flow shares this form or its fields, and would then go looking for links that are not there. I plan to rename the local to remindForm in both actions. That matches the action names and the "remind" field the form already has.

I am deliberately renaming only the Java local. The keys passed to set and getString stay exactly as they are, including the "minite4Every..." spellings. Those strings probably have to match the form bean definition and the page that renders it, so changing them would mean checking and editing that configuration too. That is a separate, riskier job from a readability rename. I also leave the control flow alone. The weekly and monthly checks in RemindAction still do not exclude each other, and the comment says so. Whatever I think of that, changing it would change behaviour, and this piece of work should not.

Because the variable is local to each execute method, the rename does not reach past the two files, and the compiler will catch any place I miss. The rename needs to cover every use: the cast, the on/off branch, each of the three schedule branches in RemindAction, and each getString call in RemindExecuteAction. The comments in both files describe the pattern format and refer to the actions by class name, not to the local variable, so they stay accurate. Other actions may also call their form enrollmentForm. I will probably grep for them, but I will leave them alone unless they are also reminder-related.

Since this should have no effect on behaviour, any test should show that nothing changed. A blank or null pattern should still give "remind" set to "off". A daily pattern like "*-*-* 08:30:* *" should give everySend "everyDay", with the weekly and monthly times set to "01" and "00". A weekly pattern ending in "3" should set everySend to "everyWeek" and week to "3". A monthly pattern with day 15 should set everySend to "everyMonth" and day to "15". A round trip, where a form saved through RemindExecuteAction is loaded back through RemindAction, should give back the same field values for each kind of schedule.